The house list misbehaves in a few ways. Tapping praise or tread while logged out still bumps the count, changes the icon and marks the item as done, though nothing is sent, so after logging in the user can't register that vote. If the user logs in after the list is built, taps use stale (possibly null) stored user info. A recycled row that once hid the VIP/精品 badge keeps it hidden for items that should show it. Sharing a house image leaves the downloaded picture stream open. Logged-out taps should change nothing and be retryable, badges should match each item, and the stream should close.

Today the praise and tread click handlers in HouseAdapter call updateView and set isZan or isCai before checking DemoHXSDKHelper.getInstance().isLogined(). A logged-out tap therefore changes the displayed count and icon and sets the in-memory flag that blocks any later submission, even though no request is built. Collect already does this correctly: it sets isShoucan and updates the row only inside the logged-in branch, and a comment there points out the difference. I want praise and tread to follow the same rule, so I'll move updateView and the flag setter inside the login check and reword both comments to say all three now behave alike.

The second problem is userInfo. It is read once from SharePreferenceUtils in the constructor, and the comment says it may be null. If the user logs in while the list is alive, the logged-in branch calls userInfo.getUserId() on that stale value. I could re-read it in getView, but a tap that comes after login with no new getView call would still use the old value. Reading it again from preferences inside each logged-in branch, just before its user id is used, is the simplest fix and matches what the login check already decides. I'll keep the constructor read and change its comment to say the handlers refresh it.

The badge: the switch on houseType hides fenxiangvip for case 0, while cases 1 and 2 only set the drawable. Since rows are recycled, a view that was hidden for a type-0 item stays hidden when rebound to a type-1 or type-2 item. Rather than adding a setVisibility call to each case, I'll make it visible once before the switch and let case 0 hide it again. That keeps every branch correct, including any value the switch does not list, if the existing code leaves it untouched. The comment above the switch needs updating to match.

In the share path, the image is downloaded with pictureUrl.openStream() and passed to BitmapFactory.decodeStream, and the stream is never closed. Wrapping the decode in try/finally closes it whether decoding returns null, succeeds or throws, without changing what happens to pngBM afterwards. The sibling adapters (HouseAdapter2, CommunAdapter and the list with the top timer) have the same praise/tread ordering, the same stale userInfo read and the same badge recycling issue, so they need the same treatment so every list behaves the same. Whether their share code has the same unclosed stream still needs a look.

A test should pin down that a logged-out praise or tread tap leaves isZan/isCai false and the displayed count unchanged. After logging in, a tap should set the flag, update the row once and send the freshly stored user id. A second tap should send nothing. Binding a view first to a houseType 0 item and then to a 1 or 2 item should leave the badge visible. The share download stream should be closed even when decoding yields null.